The add-stylist form rejects many valid email addresses. A domain with uppercase letters, digits or hyphens fails (for example a mixed-case domain or a hyphenated salon domain), and so does any domain that has more than three labels. Field staff cannot save these stylists without altering the address. Addresses that have a proper domain and a letters-only top-level label should be accepted.

The screen also leaves its database cursors open after loading salons, codes, cities, training and qualification data, and after validating. Over a long session this holds resources and triggers leak warnings. Each cursor should be released once it has been read.

Right now `validation()` checks the email field against two patterns and accepts a match on either. `emailPattern` needs exactly three lowercase alphabetic domain labels separated by runs of dots, and `emailPattern2` needs exactly two. The local part is fine in both, since it allows letters, digits, dots, underscores and hyphens. The domain side is the problem: it allows `[a-z]` only, so an uppercase letter, a digit or a hyphen anywhere after the `@` fails both patterns, and four or more labels fail too. The doc comment above the fields describes that narrow rule, so it has to be rewritten along with the pattern.

I plan to widen `emailPattern` instead of adding a third pattern or rewriting `validation()`. The new domain is one label of letters, digits and hyphens, then any number of further dot-separated labels of the same kind, then a final dot and a letters-only label. That gives at least two labels and no upper limit. I leave `emailPattern2` alone because `validation()` still refers to it and accepting either match is harmless. One edge case needs care: the old `\\.+` tolerated doubled dots such as `a@b..c.d`. The new first pattern does not, although `emailPattern2` still lets doubled dots through in a two-label domain. A trailing dot, a leading dot, or a numeric final label is rejected by the new pattern.

The second issue is cursors. The setup methods query `databaseConnection` for salon names (`name`), salon codes (`code`), cities, training, `psrcursor`, `salonDetailBySaon`, `salonDetailByCode` and `qualification`. The salon, code and city validity checks open their own cursors too. None of these is ever closed. In each case I close the cursor right after its last read. In setup code that already guards against null, I guard the close the same way. In the validity checks and for `psrcursor`, the cursor is used without a null check, so I close it unconditionally, right after its last read. I considered try/finally. These methods have no early exits between the query and the point where I close, so a plain close keeps the change small. One thing I still need to confirm: the adapters for `selectsalon`, `selectSalonCode`, `selectcity` and `selectTraining` must be built from data copied out of the cursor, not from a cursor-backed adapter. If any of them wraps the cursor directly, closing it would empty the dropdown, and that cursor would have to stay open until the activity is destroyed.

Nothing outside this activity should need to change. Callers of `databaseConnection` hand back fresh cursors, and the activity keeps no references to them afterwards, as far as I can tell. It is worth a quick look to make sure no cursor is reused after the point where I close it, especially `code` and `city`, whose names appear in more than one method.

For tests, the email pattern should accept lowercase, mixed-case, hyphenated and digit-bearing domains, and domains with two, three and four or more labels. It should reject a missing `@`, a domain with no dot, and a numeric final label. On the cursor side, running the screen with StrictMode leaked-closable detection and going through salon, code and city selection and then validation should produce no leak reports. The dropdowns should still list their entries after their cursors are closed.